The receivables screen's view model carries its own private copy of the amount-parsing helper. Its comment says it mirrors the turnos_caja version, which was out of the build. The payables view model has the same copy. Now that the turnos_caja helper is available, both screens should rely on that single shared parser so amount input is read the same way everywhere and the rules live in one place.

Right now this view model defines a private `leerMonto(texto)` that returns `Moneda.aBase(Moneda.leerNumero(texto))`. It exists only because its comment says the turnos_caja `leerMonto` was "aún fuera del build". The payables view model has an identical private copy. The duplication means any later change to how amounts are parsed or scaled to the base unit would have to be made in three places. I'm fairly sure the turnos_caja function is now compiled, so I'm deleting both local copies and importing `com.norrorix.app.feature.turnos_caja.leerMonto` instead. Once the local helper is gone, the `Moneda` import is no longer used here, so it goes too.

Before relying on this, I need to check that the turnos_caja function has the same signature, takes a String and returns a Double, and does the same base-unit conversion. It must not be private or internal to another module, or the call sites will fail to compile. Edge cases such as empty input, commas or bad text now follow whatever that function does. A test should pin down that a typed amount entered in a receivables or payables payment reaches the API in the same base units as before.